When a reload is triggered and nothing is loading, the delete-comment work is started through an untyped lambda that just forwards the continuation. It should start as a proper coroutine body, like the app's other view-model launches, so it runs and cancels cleanly in the view model's scope.

Today `ReloadAction.invoke` checks `isLoadingFlow`. When that is false, it launches on `Dispatchers.getIO()` in the view model's scope. The block it passes is a lambda cast raw to `Function2`. It ignores its scope argument and calls `DeleteCommentActionKt.deleteCommentAction` with `commentAnswersViewModel`, `this.requestKind` and the continuation. Because the cast is unchecked and the lambda is not itself a suspend-lambda object, the coroutine machinery probably has to wrap it as a bare function rather than treat it as a restartable suspend block. I am replacing it with a dedicated coroutine-body object built from the view model, `requestKind` and a null completion. That is the same form the other launch sites now take, so everything goes through one path instead of a mix of ad-hoc forwarding lambdas.

The loading guard, the IO dispatcher, the view-model scope and `CoroutineStart.DEFAULT` stay as they are. The unused `defaultDispatcher` local also stays. I still need to check that the body class exists with a constructor taking the view model, the request kind and a completion, and that it does the same work as the current helper. A test should check three things. A reload while not loading starts exactly one delete using the current `requestKind`. A reload while loading starts nothing. The work is cancelled when the view model is cleared.